The DemoMain optimizer sample is meant to strip both form fields and comments from its output. Its test only feeds it a plain form PDF, though, so nothing checks whether comments such as annotations get removed. The test should use an input that really holds a comment, so that a regression in comment removal shows up.

Today the test calls formPdf(file("input.pdf")) and runs DemoMain on the result. It then reads the first page's Annots from output.pdf. Because the input has form widgets and no markup annotation, the test only ever covers form-field removal. Comment removal could break and the test would still pass. I want the input to carry a real comment alongside the form. The least invasive way is to build the form PDF under another name, form.pdf, then open it with ProcessDocument. I add a SquareAnnotation built with the 792 page height and the document's resource manager, give it bounds at 100,100 sized 50 by 50, attach it to page 0, and save the result as input.pdf, which is the name DemoMain reads. This way I keep the existing formPdf helper unchanged and reuse the library's own annotation API. Hand-writing an Annots entry into raw PDF bytes would be the other route, and it is more fragile.

A square annotation has a simple shape, and its setBounds writes a Rect, so it should survive the save as a proper annotation. The test is renamed to demoMainRemovesTheFormFieldsAndComments. The assertions that follow should make sure the page ends up with no comment annotation left, not just no widgets. I still need to check how those assertions treat a missing or empty Annots array.